The start-up walkthrough captures the home screen ("2-home") before the data its pages request from the backend has come back. The shot shows empty or half-filled pages and not the home as a user actually sees it. The capture should show the home after those answers have arrived.

Today the AppStart test builds the home activity from the next started intent with Robolectric.buildActivity(...).setup() and passes it straight to show("2-home", ...). The home's pages ask the backend for data, and those answers arrive off the main thread and are posted back to it. Nothing runs the main looper between setup and the capture, so the callbacks that fill the pages have not run when the screen is drawn.

I keep the built activity in a local variable. Before calling show, I loop a bounded number of times, 50 rounds. Each round sleeps 20 ms in real time and then idles the main Looper through shadowOf, so whatever the background threads posted gets processed. Idling alone would not help, because the responses come back in real time and not on Robolectric's clock.

A condition-based wait, like the await helper the fragment tests use, would be tidier. But the walkthrough has no single field to watch across all pages, so I use a fixed, bounded wait instead. If the backend is slow, the shot is simply taken after the last round. The test should still finish and write "2-home".